On the trade details screen, the listeners that open the plan a trade belongs to exist as several near-identical copies. Each checks that the feed has a stock plan with a non-empty plan id and, if so, opens the plan state screen with that id. Keeping these copies in step is error-prone. The behaviour should live in one place, while every entry point behaves exactly as it does today.

Today PlanFollowZeroListener and PlanFollowDefaultListener each keep their own activity and details fields and their own onClick. That onClick returns early when details.getFeed().getFeed().getStockplan() is null or its getPlan_id() is empty. Otherwise it starts PlanStateActivity with a "plan_id" extra. PlanFollowOneListener, in the same file, takes the same (activity, details) constructor arguments and probably carries the same body. I still need to confirm that it matches line for line, guard included, before leaning on it.

I could collapse every call site onto PlanFollowOneListener and delete the other two classes. I could also pull the body into a static helper that each onClick calls. I prefer making both classes extend PlanFollowOneListener and keeping only a constructor that calls super(activity, details). Their names and constructors stay the same, so nothing that builds them needs to change. The private fields go away because the parent holds that state. That only works if PlanFollowOneListener is not final and its constructor is visible to nested classes in this file. Intent and TextUtils probably remain in use elsewhere here, so the imports likely stay. The same consolidation applies to the comment listeners and the duplicate loader callbacks in the plan screens.

The edge cases are the early returns, which must keep working through inheritance. A test should build each of the two listeners and check three cases. A null stock plan starts nothing, and an empty plan id starts nothing. A real plan id starts PlanStateActivity with exactly that "plan_id" extra.